The material-inventory test only checks the server side of a short count. After a scanned material is counted short and saved with its reason, it checks that the detail row holds the amount and the remark, and nothing more. It never checks what the counter sees afterwards. The wanted coverage also follows the counted material on screen. The counted tab's short-count filter should list it as short, under its name, and scanning the same code again should tell the user it has already been counted. Without this, regressions in the listing or in the duplicate-scan guard would go unnoticed.

Right now scannedMaterialShortCountIsSavedWithItsReason enters through WzServer and opens MaterialInventoryActivity. It scans a material, enters a short count with a reason, and then waits until the WZMaterialInventoryDetail row has InventoryAmount "8" and checks its Remark is "搬运损耗". That proves the request is built correctly. It says nothing about whether the detail screen reflects the count. The counter depends on two behaviours there: the counted list can be filtered to shortfalls, and a material already counted is refused when scanned again.

I'll extend this test rather than write a new one, because both checks need exactly the state the test has just built. That state is one material counted short against the fake server. A separate test would repeat the whole setup. I'm renaming it to scannedMaterialShortCountIsSavedWithItsReasonAndListedAsCounted to say what it now covers.

To reach the counted tab, I look through the activity's supportFragmentManager fragments for a MaterialInventoryDetailLVFragment. I click its sdcv_deficit control and wait until position 1 of its recycler_view has a view holder. I take position 1, not 0, probably because position 0 is a header. The row should show "螺丝" in tv_title and "盘亏" in tv_type. Then I send a second scan result of "0|M008" through the existing `scan` request code. I wait for a dialog that is showing and is not the earlier `reason` dialog. Its tv_dialog_message should read "此物料已盘点". I compare against `reason` so the test cannot pass on the old reason dialog.

The lookup assumes one MaterialInventoryDetailLVFragment on this screen. If there were several, the loop would take the last one, so that assumption is worth checking. The related receive-check tests get a similar lookup helper in WzServer, receiveTab, which matches AssetsReceiveCheckFragment by its EXTRA_ASSETS_STATUS argument. Here a plain instanceof check is enough. If the fragment were missing, the test would fail with a null pointer rather than a clear message. That is acceptable for a test.